The lesson tests cover a game slide only to the point where the game fragment appears. Nothing checks that a "phep-toan" (sum) game step can be answered correctly and then finish, or that the lesson's bottom bar comes back afterwards. We want a regression test for that full flow so the step cannot silently break.

The existing test in StudyActivityTest stops once lesson.gameFragment is added and visible. It never plays the game, so a break in answer handling, in the move to the finished state, or in restoring the bottom navigation would go unnoticed. I'll write a new test that sets the first intro slide of lesson 2 to a single game element, parsed with Gson from JSON with name "game" and game "phep-toan", in the same way the earlier test injects animations. It then opens the study screen. I expect the gameFragment of the LessonFragment to be a NumberGameFragment2, so I'll cast it and assert that its state starts as GameState.Playing.

To answer correctly, the test clicks answerLayout.items at answerIndex instead of hardcoding a position, so it stays correct whichever slot holds the right answer. Finishing is probably animated, so I'll idle for 1000 ms using LessonsActivityTest.idle. The test then asserts GameState.Finished and a translationY of 0 on study.bottomView, within 0.01. The test reads state, answerLayout and answerIndex directly, so these fields probably need to be visible to the test. I still need to check that.